The best-seller badge mapper still reads responses through opaque single-letter reader calls and an unclear reader type. It also builds the fragment with the old badgeType and bestSeller property names. The rest of the store mappers are moving to Apollo's ResponseReader API and the renamed fragment model. This mapper needs to match them so the module compiles and reads the same data.

Today ProductRefMapper implements a function from o2.d_2 to DorbeToFragment.AsDorbeToBestSeller. It takes its field list from the FIELDS companion property. It reads __typename and the raw badge string with reader.c and reads the nested object with reader.g using ScoreMapper. It then casts that object to DorbeToFragment.BestSellerData. ScoreMapper is switching to return DorbeToFragment.Data, and the sibling mappers now construct their variants with type and data. That means both the cast and the named constructor arguments here would break.

I'll retype the mapper on ResponseReader and take the field list from the lowercase fields. I'll swap in readString and readObject and pass type and data, casting to DorbeToFragment.Data. I'm keeping the structure as it is: positional FIELDS indexes, !! on every required read, fromRawValue on the badge string, and the explicit cast. That keeps the behaviour the same as StoreRefMapper's. The cast still throws ClassCastException if ScoreMapper returns anything else, so the comment stays. A test should give the mapper a reader with typename, a raw badge value and a nested data object, then check that all three properties land correctly. It should also check that a null required field throws.